The signed-in user model is a class named `o` with a method `a()` that returns its JSON. Anyone reading session code or tests can't tell what `login.session.a.a()` means. The user type and its JSON accessor should have descriptive names so session and test code reads clearly.

The session class `a_2` keeps the signed-in user in field `a`, typed as `o` from the `c` package. It builds that user from the "user" object in the stored JSON. When it serializes the session, it calls `a.a()` to put the user back under "user". `o` only wraps a `JSONObject` through `JsonModel`, and `a()` just returns `getJson()`. The names say nothing about that. I'm renaming the class to `User` and the method to `toJson()`. Behaviour stays identical: same constructor input, same JSON out.

I'm leaving `a_2` and its fields `a`, `b`, `c` and `d` alone for now. Renaming them would spread much further through callers like `b`. Every reference to `o` or its `a()` needs updating, including the account and auth tests that read `session.a.a().getString("identifier")`. Other callers still need a search. The existing tests should keep passing unchanged apart from the renames. That includes the round-trip check that a restored session's user JSON string equals the original's.